Corrected records' history no longer holds whole earlier texts. Each entry now records a revision: a start position, the text that was replaced and the text put in its place. Working out the words first recorded must still give the right original for corrected records, so that notes corrected through the new correction dialog can show what was actually said.

Today originalText returns the record's text when revision is at most 1. Otherwise it treats history as a list of strings and returns the first one, which it takes to be the oldest full text. The record's history is now serialized as revisions, each with a start code point, an oldText and a newText. Taking element zero would hand back a revision object rather than a string, so the history has to be replayed backwards.

I start from the current text and walk the history from newest to oldest. For each revision I turn its start into a char offset with offsetByCodePoints, because start counts code points and Chinese text may hold supplementary characters. A null start means 0. At that offset I splice oldText back in where newText sits. The newText length is taken in chars, which fits because it is the literal string that was inserted. The case of a corrected record with no history still throws. A test should undo several stacked revisions, including text with surrogate pairs and a null start.